The address bar input clears the pending address after posting, and reads it back when the field is empty. Both calls go through the engine's download-manager accessor, but the object they reach is clipboard history. The calls should name the clipboard history so the code says what it does.

In the address bar input view, two calls go through BrowserEngine's getDownloadManager(). One is recordPending(text), in the branch where isPosting is reset to false. The other is getPendingUrl(), used when the input value is empty. The object returned is a ClipboardHistory; the clipboard dialog already types it that way. So the accessor name and the method names hide that this is the clipboard's text marked for the address bar. The fix is to switch to getClipboardHistory(). Posting then calls clearAddressFlag(text), and the empty-field case calls getTextForAddressBar(). I am not adding a shim under the old names, because that would keep the confusion alive.

The clipboard dialog's remove, clear-all and load calls need the same rename. Any other callers of getDownloadManager() still need a look. The delayed fill of 350 ms after an empty start should stay as it is. A test should check two things. After posting, getTextForAddressBar() no longer returns the posted text. With an empty page URL and a marked clipboard entry, the field fills with that entry.